The lift operator doesn't fit the types the rest of the package uses. It is written against Observable.OnSubscribe, Observable.Operator, Subscriber and Action1, while its neighbours use the observable class's nested on-subscribe interface, StreamSubscriber and Action. It should work with those same types, so that lifted operators can be chained and unit-tested like the others.

Right now OnSubscribeLift implements Observable.OnSubscribe<R> and takes an Observable.Operator. Its call accepts a Subscriber, casts the lifted subscriber to Subscriber, and casts the source to Action1. DeferredOnSubscribe and OnSubscribeAutoConnect are typed differently. They implement OooO0OO.OooO00o<T> and receive a StreamSubscriber, and OnSubscribeAutoConnect uses the one-argument Action. So this class speaks a vocabulary the surrounding code doesn't share, and it probably can't be composed with them. The fix is to retype it onto the same interfaces. The source becomes OooO0OO.OooO00o<T>. The operator becomes the nested OooO0OO.OooO0OO type, whose name is unclear but which has the operator's generic shape. The subscriber casts become StreamSubscriber, and the source is invoked through Action.

I keep the control flow as it is. The operator goes through RxJavaHooks.Oooo0o and is applied as a Func1 to the downstream subscriber. onStart runs on the lifted subscriber before the source is called. Any throwable from the source goes through FatalErrors.throwIfFatal and then to the lifted subscriber's onError via Observer. Other callers of this constructor probably need a look, since its parameter types change. A test with Recorder should pin down three things: "start" is recorded before any value, a source that throws ends up in onError, and a pass-through operator delivers values and completion unchanged.